Composable wrappers and callbacks such as ButtonLambda return the unit result through an opaque reference, l4.q_2.a. Readers have to work out that this means "no value". They should return the standard Kotlin unit value by its real name, so the code says what it means.

ButtonLambda's invoke switches on its kind. It renders either SectionComposables.OptionButton or OptionItem with the changed flags after setting bit 1, then returns l4.q_2.a. Many other composable bodies and click callbacks end the same way. That field is probably the unit singleton under an unclear name. Callers of these x4 function interfaces likely ignore the return value or only expect the unit object. Kotlin's own singleton, Unit.INSTANCE, is what they should get, and naming it states the intent.

I'll import kotlin.Unit and return Unit.INSTANCE in both switch branches, leaving the rendering calls and flag handling as they are. The same edit goes to every other class that returns l4.q_2.a, including the ones that keep it in a local variable. NullableValueAction imports q_2 directly, so its import also changes. Before dropping l4.q_2 I still need to confirm it really is the same object as kotlin.Unit, because an identity comparison elsewhere would break otherwise. A small test should check that invoking each wrapper returns exactly Unit.INSTANCE.